The leap code for the cinderling and the dreadclaw still widens its tuning values to double at the point of use. Leap strengths should be handled in double from start to finish, so tuned values reach the motion vector unchanged and the arithmetic reads cleanly.

In CinderlingLeapGoal the horizontal direction is normalised and scaled by leapMotionForward only when its squared length is above 0.0001. The result is then added to the current motion, together with leapMotionY as the vertical part. Both values are cast to double at those two calls. DreadclawEntity does the same with jumpPower, in the upward push of 0.5 plus jumpPower × 0.005, applied only on the ground. Those casts suggest the values are stored narrower than the vector math that uses them. If they start out as doubles, a float in between probably rounds them.

I want the fields and jumpPower held as double, which leaves the casts with nothing to do. Keeping the casts and narrower types would still round at storage. Any code that sets these values probably needs a look so it passes doubles. The near-vertical guard, the additive motion and the ground check stay as they are. A test should pin down that jumpPower 100 gives an upward push of exactly 1.0, and that a leap adds leapMotionForward horizontally and leapMotionY vertically without rounding.